The fans tab screen keeps its diamond-info header view, its per-tab diamond counts and its pager adapter private, so other code that needs to read or update them cannot reach them. These need to be reachable from outside the fragment.

Right now FansTabFragment holds mDiamondInfoViewersHeaderView as a private lateinit var, mDiamondsCounts as a private HashMap<Int, Int> and mPagerAdapter as a private nullable FansPagerAdapter. Nothing outside the class can touch them, yet some other code probably needs the header, the counts or the adapter. I could add accessor methods or use internal visibility. Dropping private is the smallest step, and it keeps the existing names that the fragment's own code already uses. mMultiStateView, mViewPager and mViewModel stay private because nothing else needs them.

There are edge cases. Once public, the lateinit header exposes a setter, and reading it before the fragment sets it throws UninitializedPropertyAccessException. mPagerAdapter can still be null, so callers must handle that. mDiamondsCounts remains a val, so the reference is fixed but its contents can be changed from outside. A test should check that outside code sees the same map, header and adapter the fragment uses.